Opening a product from a shared web link (a product URL with an id) needs coverage. When it lands on the dashboard, the product detail should show, and the user should be able to swipe through all four of its images. Right now nothing checks this path, so regressions in deep-linked product pages can slip through.

The shopping tests drive the dashboard through normal navigation, but nothing opens a product from an ACTION_VIEW intent carrying a product URL. I want a test that brings the dashboard up with ShopSteps.dashboard, then opens DashboardActivity with a view intent whose data is a product link with id 204 and lets it settle. The test then checks that the shown fragment is a ProductDetailFragment and that the imagesPager ViewPager can page through its images. That product probably has four images in the test fixtures, but that still needs a look.

I step setCurrentItem from 1 up to 3 with a short idle between steps, the way a user swipes, rather than jumping straight to the last page. That also exercises adapter page creation on the way. The test should pin down that the pager ends on index 3, so the last of the four images is reachable, and that the detail fragment is still the one shown afterwards, not replaced by some redirect. The test needs the android.net.Uri import for building the link.